The trip-card purchase screen does not compile. It calls two helpers on its view holder that no longer exist: one tints the back icon and one sets padding on the title drawable. The screen has to build again, and the back icon still needs its tint for the dark and light status, with the title drawable spaced the same way as before.

In BuyTripCardActivityNew, viewHolder.setColorFilter tints common_back_icon with whiteColor or themeColor depending on darkStatus. viewHolder.setCompoundDrawablePadding puts 4 of padding on common_center_title. The view-holder helper no longer offers these two methods, probably because other helper APIs around the project are being renamed at the same time, so the calls fail. I could add the helpers back to the holder. It is simpler to fetch each view with viewHolder.getView and call ImageView.setColorFilter and TextView.setCompoundDrawablePadding on it directly. The file already imports ImageView but not TextView, so TextView needs an import.

Both casts rely on the layout types: common_back_icon has to be an ImageView and common_center_title a TextView. That still needs a check in the shared title layout. The other holder calls in these methods, such as setText, setCompoundDrawables and setTextColor, stay as they are. A check should confirm that the screen builds, that the back icon is white in dark status and themed otherwise, and that the title drawable still sits 4 away from the text.